The rounded comment input view no longer builds against the project. It refers to helper classes and library members by short, unclear names (x_2, d0_2, u, o_2, c_2). It reaches into them through numbered fields and casts, and it imports packages the app doesn't have. It also claims to handle keyboard image commits and image selection without implementing them.

The view should compile against the app's own adapters, utilities and analytics types, and still behave the same way:
- mention lookup, suggestions and highlighting keep working,
- the image button still slides in and out,
- the link-paste dialog still works,
- images committed from the keyboard reach the same image-handling path as picked ones.

Today the view wires its mentions support through objects whose roles are only visible from how they are used. mentionsHelper is an x_2 whose fields b, c, d, e and f hold, in turn:
- the EditText,
- the query listener,
- the visibility listener,
- a MentionSettings that needs a cast,
- a MentionsEditTextHelper.

The mention cache is a d0_2 built with a 6, looked up through c(name), with its list held in a. The adapter is a MentionsAdapter with a mentions list. Several calls cannot compile as written:
- LinearLayoutManager is built without a context.
- The item decoration is an unclear u.
- The helper is pulled out of an EmptyCoursesBinding.

The imports point at packages such as mentions, inputview, analytics and config rather than the app's own packages.

I want the helper to be a real type with named members: editText, settings, mentionsEditTextHelper, queryListener and visibilityListener. setupHelpers can then build it directly from the context and editText, set threshold to 30, and turn on black highlighting with no casts. In MentionsHelper, currentQuery reads the "@" word ending at the cursor and returns null past the threshold. checkForQuery reports visibility only when a listener is set. One MentionsTextWatcher class serves as both the text watcher and the click listener, because both trigger checkForQuery. I would rather do that than keep an unclear click handler built with a magic 3. For the cache, MentionsLoaderUtils exposes mentions and findMentionByName. The adapter becomes MentionablesAdapter with items and query.

I considered keeping thin wrappers around the old names, but that keeps the field-by-letter access that makes this code hard to follow. The rest follows the same idea:
- Use DividerItemDecoration with VERTICAL and a LinearLayoutManager given this.context.
- Use StringUtils.isNotEmpty where o_2.d was used.
- Use CollectionUtils.isEmpty for the list check and StringUtilities.isNullOrEmpty for the mention-name check.
- Use the app's MyAnalytics with AnalyticsTracker.logEvent for the "user_tapped_uploadFileURL" event.
- Use AnimationUtilities.playAnimation for the image button. That drops the local 400 duration, so the slide length now comes from that utility, and I should check that its default is acceptable.

The class declares ImageInputListener and KeyBoardInputCallback but has no overrides for them. I'll add onImageSelected(Uri), which forwards to the existing static onImageSelected(this, uri). I'll also add onCommitContent, which passes inputContentInfo.getContentUri() into that same path, so keyboard images and picked images are treated alike. The paste dialog's callback moves from DrawerCallback(target, 2) to a dedicated listener. That listener probably has to implement ResultListener and handle PasteDialog's 7442 result, so it needs a look. The item-touch listener likewise needs a holder that takes this view.

Some edge cases must keep working:
- setMentionablesListFull still returns early on an empty list without enabling mentions, and it replaces the cache rather than merging, skipping null entries.
- When a line's name is missing from the cache, the loop still adds null to the adapter items and insertMention returns early, so the text stays plain.
- An empty full name still throws IllegalArgumentException.
- insertMention calls visibilityListener directly. That is fine because setupHelpers always sets it, but a helper built elsewhere without a listener would fail there.

Tests should pin down the following:
- Filling the cache from responses and finding a mention by trimmed name.
- Typing "@" followed by a short word shows the suggestions, and a word longer than 30 characters hides them.
- Tapping the field re-runs the same check.
- An empty mention name raises the exception.
- onCommitContent routes the content URI into image selection.
- The multimedia tap logs its event only when analytics is set.